When the UNIBEMS link is disabled, the network digital-out control thread still acts on UNIBEMS PHN-R control messages. It logs that UNIBEMS is unsupported, then goes on to change the PHN-R channel status anyway. With the link off, such a request should change no channel at all. A test in the Patlite suite should confirm that the channels stay as they were.

In NetworkDigitalOutControlThread, the handler for a UNIBEMS PHN-R control message checks m_isUNBIEMSEnabled and logs "UNIBEMS 連携非対応" when it is false. It does not leave the case there, so control falls into the code that reads m_byte and applies the requested statuses. The guard records the problem but does not enforce it. The fix is a break right after that trace, which matches how the switch handles its other cases. Leaving this branch early also means the code below, which needs m_byte to hold at least four entries, never runs for a rejected request. I would rather keep the check and make it stop the work than move it into the status-writing code.

In PatliteTest, after the existing digital-out checks, I read the current statuses through UNIBEMSPHNRControlManager.getPHNRCurrStatus(). Then I build a message of type 103 with MODE_MANUAL that flips every channel from STATUS_ON to STATUS_OFF or the other way round, and send it to THREAD_NO_PHNR_CONTROL. Flipping every channel means any leak would show up as a difference. The test environment probably has UNIBEMS disabled, but that still needs a look. Because the check is for "nothing happened", I follow it with a type 105 message and wait until m_digitalOutLastStatus reaches 0x30. That proves the thread has got past the 103 message. Then I assert the status array equals the snapshot.